The live-stream sync pull can fail when a pull is scheduled without a prior successful start. The pull request computes a "duration" value from the start time. That start time is only set when starting with a delay, so it can be missing and the pull breaks. Scheduling on its own should still produce a valid duration.

Right now `startTime` is assigned only in `startWithDelay`. The pull builds its request and adds a "duration" parameter by subtracting `this.startTime.longValue()` from the current time. If `schedule` runs before any start has set `startTime`, that unboxing hits a null `Long` and probably throws, so the pull never goes out. The existing comment already admits the assumption that a pull must follow a successful start, and that assumption is too fragile.

The simplest fix is for `schedule` to set `startTime` to the current time only when it is still null. That way a start that already happened keeps its earlier timestamp and the reported duration stays accurate. I considered guarding inside the pull and sending 0 instead, but that would quietly report the wrong duration on every later pull. I also need to update the comment to match. A test should call `schedule` without a start and check that the pull sends a non-negative whole-second duration. It should also check that an earlier `startWithDelay` timestamp is not reset by calling `schedule` again.